The shared view-model base class that builds the app's dependency graph and checks for nulls calls helpers with unclear short names, such as `h_2.i`, `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.f`. It also reads the application through a bare field `g` and locks on a field named `componentLock`. Nobody can tell from reading what these calls check. The class should use the standard Kotlin null-check helpers and the Dagger builder checks under their real names. It should also use the real application accessor and lock, and behave exactly as it does today.

Today `AppViewModel` reads the application through `this.g` and casts it to `MainApp`. `getAppComponent` synchronizes on `app.componentLock`. If `app.component` is null it builds a `ContextHolder` and an `AppModule` from the application context, runs each through `h_2.i` with its class, and stores a new `VisitedComponent`. It then returns the component, calling `Intrinsics.e()` and `throw null` if the component is somehow still null. `showError` calls `Intrinsics.f("activity")` when the activity is null, before delegating to the base class. The logic is fine. The problem is that the helper names say nothing about what they check, which makes the class hard to maintain. The same pattern runs through the other screens I'm cleaning up.

I'll keep every control path as it is and only swap in readable calls. `getApplication()` replaces the field read. The Kotlin runtime's `checkNotNullExpressionValue`, `throwNpe` and `checkNotNullParameter` replace the lettered `Intrinsics` calls. Dagger's `Preconditions.checkBuilderRequirement` replaces `h_2.i` for the module and context holder. The explicit `throw null` after `throwNpe` and after each `checkNotNullParameter` stays. With a null argument `checkNotNullParameter` throws itself, so those lines are never reached, but they keep the compiler happy about definite exits. I'm assuming each new call does what its lettered predecessor did; that mapping is probably right from the arguments passed, but I'll confirm it.

Locking on `app.lock` assumes `MainApp` exposes its monitor under that name. That still needs a look, along with the `component` field, because a mismatch would break compilation rather than behaviour. Tests should pin down three things. Repeated `getAppComponent` calls return the same instance and build it only once. `getMainApp` still yields the `MainApp`. `showError` with a null activity throws before reaching the base class.